Two banner problems need fixing. First, after a banner is restored into a new context, a tap in the creative that opens a landing page is no longer reported as a click to the app, so clicks after a restore are lost. Second, when a banner page fails to load, the web view still reports the page as finished, and the ad ends up treated as loaded and cached. A failed page should stay failed and never count as a usable cached ad.

In the shared banner module, onPageFinished sets the state to LOADED every time. WebView calls it even after onReceivedError, so a failed page is marked loaded and can be cached as a working ad. The fix is to keep FAILED when onPageFinished comes after an error, rather than trying to stop the finish callback. The cause of the lost clicks is probably in BannerAdView's restore path, which clears the state listener and never attaches the action listener to the restored primary banner. A click on it then has no listener to pass through. That listener needs to be set there as well.

The existing restore test in this file already checks the new context, the started/displayed calls and the single request. I will extend it so the creative sends an mraid open for a landing URL on the test server, then wait until there are three calls and check that the third is "clicked" plus that URL. A new test caches a banner, then drives the web view's client through the shadow: onReceivedError with WebViewClient.ERROR_CONNECT, then onPageFinished. This needs the WebViewClient import. It then caches again and asserts that the only call recorded is "failure", with no later success.